The camera code across the app is hard to read. It has unclear names such as a list of split channels called `a`, a parameter called `face_image_view_id` that actually carries a face id, and a URI called `leftRef`. It also has redundant casts, and it uses bare numbers where named OpenCV and Android constants exist. This is a readability cleanup with no change in behaviour. Names should say what the values are, and magic numbers should be replaced by their named equivalents.

In the CameraX activity, `getDisplay().getRotation()` already returns an int, so the `(int)` cast is noise and can go. `updateCurrentFace` takes a string named `face_image_view_id`, but it stores that string in `currentFace` and logs it as the current face, so it is a face id. I'll rename it `faceid`, which matches the name used in the input activity's JS handler. In the frame-saving path, `a` holds the four channels from `Core.split`. They are merged into `rgba` and then released. Calling the list `channels` makes the split/merge/release sequence self-explanatory. None of this alters control flow.

The sibling files get the same treatment. `leftRef` becomes `uri`, and `roadsong` becomes `bitmap`. I'll drop the `(String)` casts on `facestr[i]`, though I should check that `facestr` really is a String array. `setResult(-1, …)` becomes `RESULT_OK`. In CaptureActivity, `96` and `3` become `Imgproc.COLOR_YUV2RGBA_NV21` and `Imgproc.COLOR_RGBA2BGR`. I still need to confirm that those constants have those values in the OpenCV version we link against. Since that Mat holds BGR data for `imwrite`, it should be renamed from `outMatRGB` to `outMatBGR`. Renaming a parameter of an interface method is probably safe for implementers, but I'll confirm the interface declaration compiles. For testing, a build plus a capture run should produce the same saved images and result codes as before.